The boolean parameter of insertTransmissionRecord is called `type`, which says nothing about what true means. Callers have to read the body to learn that true marks a record as sent. The parameter should be named so that its meaning is plain at the signature.

Right now insertTransmissionRecord(FileTransfer, boolean type) builds a TransmissionRecordEntity and stores the flag through setType(type ? 1 : 0). The comment only notes that true becomes 1 and false becomes 0. The name `type` clashes with the entity's integer type field, so the method never says which direction 1 stands for. Renaming the parameter to `sent` makes the meaning plain: true means the file was sent. I'm keeping the boolean-to-int mapping exactly as it is, so the stored values don't change. I'm choosing a rename over changing the signature to an int or an enum because that would force every caller to change and could shift what gets persisted.

This belongs with other naming cleanups, such as TransferRecordFragment.newInstance's `p1` becoming `type`, the `record` lambda name and the `appInfos` parameter name. Java parameter names don't affect callers, so no call site needs editing. I should still check the callers and confirm that passing true really does mean sending, or the new name would mislead. Behaviour stays identical, so the existing tests cover it. A test could pin that passing true stores type 1.